The main screen never checks the store for a newer version of the app, so users can stay on an old build without knowing an update exists. When the main screen opens, it should ask the store whether an update is available. It should send the user to the store listing only when one is offered, and otherwise do nothing.

Today MainActivity's onCreate only lays out the audio list and adds FavoriteFragment, and it never asks about updates. I am giving it a w7.b_2 update manager field and calling getAppUpdateInfo with a ListenerAdapter wrapping the activity. The answer then goes to a static handleResult. That method starts the update flow only when updateAvailability() equals w7.a_2.UPDATE_AVAILABLE. Routing the callback through the shared ListenerAdapter, not an inline lambda, keeps it consistent with how the other listeners in the project are bridged. The static method keeps the decision easy to reason about. The no-update case has to stay silent, so the user is not bounced to the store on every launch.

The test in MainActivityTest should pin down both branches. First it builds the activity with w7.b_2.updateAvailable left false, idles the main looper, and asserts that no activity was started. Then it flips the flag, builds a fresh activity, idles again, and checks that the next started intent's data string is the market details URI for this package. The flag is static, so the test has to reset it in a finally block, or later tests would see an update offered.